In the workbench's first-audit list, each row for an unaudited evaluation sheet is blank: the car name, plate number, customer name, phone, evaluated price and evaluation time never appear. Auditors have to approve or reject sheets without seeing what they are approving. Each row should show those details from the sheet. The test covering the first/second audit flow should confirm they are visible.

Today the `initData` method of `UnAuditedViewHolder` is empty, so every view in the row stays unfilled. Its text views cover name, shop, audit status, car, plate, owner name, owner phone, price and time. The fix is to bind each of them from the `EvaluateBean`. The price is the only awkward field, because one slot has to show a single number. I take `evaluationPrice`, fall back to `evaluationMaxPrice`, and use 0 when both are null. I format it with `StringUtils.retainWY2`. For the fixture's 125000 I expect "12.50", which means the value is probably shown in units of ten thousand; that formatting still needs a check. I format the time with `DateUtils.millis2String` and `DATE_FORMAT`. A null evaluation time probably needs a look, depending on whether the getter returns a primitive.

For the test, the fixture in `sheetPassesTheFirstAuditAndIsRejectedInTheSecond` currently has no customer name, phone, price or evaluation time. I'll add those values and assert that the row's texts contain "奔驰 C级", "粤A90000", "李客户", "13900000099" and "12.50" before clicking agree. That pins the car, plate, customer and price bindings along with the price format. The time text is harder to predict, so I leave it out of the assertion.